On the favorites screen, the tag chips come out the wrong width. Their title text does not fit the chip as it should. Also, when the score-add request fails, the screen just sits there. Instead it should return a result to the caller and close, as it does on success.

In the tag adapter, the chip width comes from getTextWidth(title, 15). The comment says that value is the title measured at 15 sp. The code then passes it through DensityUtil.dip2px, which treats the value as dp and scales it by density again. The chip's own left and right padding is never counted. So the size is off by the density factor, and the text has no room for padding. I'll take the measured width as pixels, round it up with Math.ceil so no fractional pixel gets cut off, and add tv.getPaddingLeft() and tv.getPaddingRight(). I still need to check that getTextWidth really returns pixels. Re-measuring with the TextView's own Paint would also work, but the helper already exists.

In onFailure of the ScoreAdd call, the body is empty, so the user stays stuck on the screen. I'll get the intent with getIntent(), call setResult(RESULT_OK, intent), then goBack(), so failure leaves the screen the same way success does. A test should check that the chip width equals the ceiled text width plus padding, and that a failure callback finishes the screen with RESULT_OK.